The download code tracks each job's state and kind as bare integers: 0 through 4 for queued, downloading, merging, done and failed, and 1 versus anything else for audio versus video. The same numbers are repeated across the download service, the downloads list and the player's download sheet, and only inline comments explain them. One caller even calls the value "mode" instead of "kind". This is easy to misread and easy to get wrong when adding a state or a call site. The meanings should be named in one shared place and used everywhere, with no change in behaviour.

Today the service reads a "kind" extra from the intent, defaulting to 0, and builds the job label as "Audio" when kind is 1 and "Video <height>p" otherwise. Job state is assigned as plain numbers, each with a trailing comment: 0 on enqueue, 1 when the download starts, 2 before merging, 3 in finish and 4 in the failure handler. The shutdown check counts a job as busy when its state is 0, 1 or 2. The activity that lists downloads repeats the same numbers for its status text and failure colour. The player passes 0 or 1 to a startDownload method whose parameter is named mode. The meaning lives only in comments, such as "downloading" beside state 1 and "merging" beside state 2.

The underlying problem is that the numbers are a shared contract with no single definition. Since Dl already holds the shared job list, the Job and Done types and the changed() hook, I think it is the natural home for these names. I plan to define QUEUED, RUNNING, MUXING, DONE and FAILED for the states, and KIND_VIDEO and KIND_AUDIO for the kind. Each will be an int constant whose value matches the number it replaces: 0 to 4 in that order, with video as 0 and audio as 1. Keeping the values identical means the job fields, the intent extra and anything else that reads these ints keeps working. An enum would be tidier, but it would change the field types and how the kind travels through an Intent extra. That is a larger change than this cleanup needs.

The change runs through every site that uses these values. In the service that means the default for getIntExtra("kind"), the label choice, every state assignment, the audio branch in the worker, the " (audio)" suffix in finish, and the busy loop. In the list activity it means the FAILED and MUXING checks in the status chain, the colour choice and the Audio/Video meta label on finished items. In the player it means the three sheet rows. There I will also rename startDownload's mode parameter to kind so it matches Dl.enqueue and the service. The comments that spell out "state 4" or "kind 1" need rewording in terms of the names, so they do not go stale.

Some edge cases need care. The intent default must stay a non-audio value, so that a missing extra still means video. Using KIND_VIDEO keeps that as long as it is 0. The kind checks compare only against KIND_AUDIO, so any unexpected value still falls through to video, and I will keep it that way. The busy check must still treat queued, running and merging as live, and done and failed as finished, or the service could stop mid-download or never stop. The progressive-stream row passes height 0, which is unaffected. Other code that reads job.state or Done.kind, such as the Dl helpers, probably still compares against raw numbers and needs a look so it can use the same names.

I am using "MUXING" for the merge state even though the user-facing text says "Merging". The constant describes what the code does, and the labels stay as they are. I am not touching the wording of notifications or status strings.

A test should pin the constant values to 0–4 and 0/1, so that stored or in-flight ints keep their meaning. It should also check that a service intent without a kind extra produces a "Video 720p" label and that KIND_AUDIO produces "Audio". Further checks: the busy computation is true only for queued, running and muxing jobs, and the status line shows the error text for FAILED, the merge message for MUXING, and a rounded-down percentage otherwise.